Every Robolectric test class builds its own Browser in setUp and has to remember an @After that closes it. ANENativeFunction1Test never closes its Browser, so its screens keep polling after the test. The Browser's setup and teardown should come with it automatically, so no test can forget the teardown.

Right now Browser does its work in its constructor: it resets AppState, starts BackendServer and builds the AIR activity. Its close() destroys the FyzbMainActivity screens it opened. UpdateCheckTest, like the others, assigns a new Browser in @Before and calls close() in @After. ANENativeFunction1Test creates a local Browser and never closes it. I will make Browser a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(), so air and context can no longer be final. Each test then declares a public final @Rule field. This is better than a shared base class, which would tie the tests to one hierarchy.

In UpdateCheckTest, setUp keeps only the external-storage shadow. Rules run before @Before, so browser.open() in other setUps still sees a ready browser. Every class gains the same @Rule field. A test should check that a later test starts with a fresh AppState and no screens still polling.